The colouring view's flood-fill tolerance is stored in a field called smallSize. The name says nothing about what it does, so a comment at the fill call has to explain it. The field should be named for its purpose so readers can find and tune it without guessing.

In the colouring view, a touch reads the mask pixel. If that pixel is neither black nor already the fill colour, a FillOperation is built and fo.setTolerance(this.smallSize) is called before filling from the touch point. The field is initialised to 10, and the only use of it I know of is the tolerance argument. It has nothing to do with size, which is why the comment there has to say "smallSize (10) is passed to the fill as its tolerance." The simplest fix is to rename the field to tolerance and trim the comment down to what changing it does. Keeping the old name and adding another comment would leave the confusion in place.

The value stays at 10, so fill behaviour does not change. I still need to search the rest of the class and project for any other reads of smallSize before renaming. A test can only confirm that the fill still uses a tolerance of 10. I'm also cleaning up similar vague parameter names in the grid adapters and in setBrushColor.